The effects event consumer still validates its renderer extensions through the project's own `LiteMessage` helper. Other consumers and managers are being moved onto the protobuf runtime's lite message class for the same checks and for parsing. Until this class follows, the codebase depends on two parallel entry points for the same lite-extension validation. That split makes the move incomplete and keeps the older helper in use. This consumer should validate the toolbelt renderer and swipe asset extensions through the standard protobuf lite class. Its behaviour for present and missing extensions must stay exactly the same.

Today `EffectsEventConsumer` resolves extension descriptors in four places. Two are the toolbelt renderer reads for the effect presenters. One is in the sticker-picker branch of the toolbelt event. The last is the pair of swipe asset lookups in case 4. Each site calls `LiteMessage.checkIsLite` on a generated extension field, such as `ToolbeltExtension.rendererExtension` or `SwipeAssetExtension.extension`. The site then calls `checkExtension` on the extendable renderer and reads the raw value from `extensions.getField`. A null value falls back to the descriptor's `defaultValue`; otherwise the code converts the value through `fromStorage`.

The need comes from the wider migration. `SwitchingConsumer`, `ActionResponseHandler`, `EventConsumer2` and `ShortsEffectsManager` are all switching to `GeneratedMessageLite` for `checkIsLite` and `parseFrom`. The manager also now catches the runtime's `InvalidProtocolBufferException`. If this file keeps calling `LiteMessage`, the old helper stays a live dependency. It would have to stay in step with the runtime's own checks. Moving this file too lets every extension lookup go through one entry point.

I'm changing only the static receiver, not the shape of the lookups. A tempting alternative is to collapse each check, `checkExtension`, `getField` and default-fallback sequence into a shared accessor. Those steps are repeated almost verbatim across all four sites. But that is a behavioural refactor with its own risks, and it reaches well past what the migration needs. The other files in this change keep the existing shape of their lookups as well. So I keep the calls to `checkExtension`, `extensions.getField`, `defaultValue` and `fromStorage` exactly as they are. I also leave the casts to `ButtonRenderer` and `SwipeAssetRenderer` alone.

The edge cases are the ones the current code already handles, and they must survive unchanged. When a renderer is null, it is replaced by `RendererWrapper.DEFAULT` before the check, so the presenter gets the default `ButtonRenderer` rather than null. In case 4, a notice that lacks the swipe extension reports an error carrying the "[Creation][Android][Effects]Renderer missing ShortsSwipeAssetRenderer extension." message. The previous effect list is then kept. The sticker-picker path only runs when the button type is `TOOLBELT_BUTTON_TYPE_STICKER_PICKER`. I need to confirm that `GeneratedMessageLite.checkIsLite` returns something assignable to the `ProtoExtension` type used here. It should also reject the same non-lite inputs the old helper did. Otherwise the declared variable types or the failure mode would shift.

Beyond this file, I should search for any remaining `LiteMessage.checkIsLite` or `LiteMessage.parseFrom` callers in files not yet touched. I should also check whether this file needs an import for `GeneratedMessageLite` or already resolves it. Once nothing references the old helper's static methods, I can look at whether it can go. That decision belongs to a separate step.

A test should build a `RendererWrapper` carrying the toolbelt extension and check that the presenter receives that exact `ButtonRenderer`. A second test should pass a null renderer and expect the default instance. For case 4, I want one case with the swipe extension, where the effect list updates from the `SwipeAssetRenderer`. I also want one case without it, where exactly one error is reported with the expected message and the prior list is left intact. A last check covers the sticker-picker branch, where an effect item is read from the configured renderer.